Several grid-scanning loops in InternalUserObjectRetriever can read past the end of a row. Their bounds guard checks a smaller offset than the largest column offset actually read, so some cells near the right edge cause out-of-bounds access instead of a clean scan. These scans should stay within the grid.

Each of these loops walks a square grid g and, when g[i][j] equals t, reads two further cells in the same row at fixed column offsets. The guard before those reads does not match the offsets. In the 654-wide scan it checks j + 189 < 654 but reads j+471. In the 964-wide scan it checks j + 411 but reads j+875. In the 642-wide scan it checks j + 201 but reads j+406. So any match at a column that passes the guard but sits within the larger offset of the edge indexes past the row and throws.

The fix is to make each guard test the largest offset actually read: 471, 875 and 406. The smaller offsets (96, 256, 62) are then covered too. I keep the loop bounds and inner logic as they are. Other similar loops in the file probably deserve the same check. A test should place t at a column between the old and new limits and confirm the scan finishes without an index exception. It should also confirm that a valid pattern further left is still found.